Some images make the bitmap loader misbehave. If a JPEG cannot get under about 100 KB, the quality keeps dropping below zero and never stops properly. Square images larger than the required size are never scaled down. Both cases should be handled so large or square photos load reliably.

The compression routine encodes the bitmap as JPEG at quality 100. It then loops while the output exceeds 100 KB, cutting `options` by 10 and re-encoding each pass. Nothing bounds `options`, so for a bitmap that stays above 100 KB even at quality 0, the next pass asks for a negative quality. `Bitmap.compress` probably rejects that with an exception instead of returning the smallest output. I'll add `options > 0` to the loop condition. The last attempt is then quality 0, and the method returns whatever that produced, even if it is still over 100 KB. That seems better than clamping inside the body or throwing.

In the sampling code, the first branch (probably `w > h`) scales against `REQUIRED_SIZE_W`, and the second is `else if (w < h)`. When `w == h`, neither runs, so `scale` keeps its default and a large square image is decoded without downsampling. Turning the second branch into a plain `else` makes squares use the height check. Tests should cover a square image over `REQUIRED_SIZE_H` getting scale above its default, and a noisy bitmap that never reaches 100 KB finishing without an exception.